Signed-in user handling is scattered. This screen reads the current user through the old UserManager in com.fm.goodnight.user. Other screens already use UserSession in com.fm.goodnight.account, but they call it as getCurrentUser or getUserInfo. Listener registration on MyApplication goes through registerListener and unregisterListener. We want one account entry point, with getUser as the single way to read the signed-in user, and register/unregister as the listener calls everywhere. The BBS main screen should behave exactly as it does now: the avatar shows, tapping it opens the user detail, and it refreshes when the user changes.

Right now BBSMainActivity reads the signed-in user from UserManager.getInstance(this).getUser() in three places. The first is where the avatar is set up when the screen is built. The second is the avatarView click handler, which passes the user's id as "uid" to UserDetailActivity. The third is refreshAvatar. In onCreate the activity also registers itself as a UserChangeListener through MyApplication's registerListener, and onDestroy unregisters it through unregisterListener with the same class key. The problem is not a runtime failure. The project is settling on UserSession as the account entry point, with getUser as the accessor, and on register/unregister as the listener method names. Callers that keep using the old names will stop compiling once those names go away.

The fix here is mechanical. I swap the import to com.fm.goodnight.account.UserSession and call UserSession.getInstance(this).getUser() in the three spots. UserSession.getUser() simply returns UserInfo.getUserInfo(), so I keep the existing null check around the avatar. The click path stays guarded by isLoggedIn(). I could move the click path to UserSession.isLoggedIn(), but the activity's own isLoggedIn() is fine to keep, so I leave the control flow alone. The listener calls become register and unregister. The onCreate/onDestroy pairing must stay on the same UserChangeListener.class key, or the activity leaks as a listener. The com.fm.goodnight.user.UserChangeListener import stays because that interface is not moving.

Other callers need the same rename: InviteClickListener, TestResultFragment, GroupCreateActivity, PostListFragment, DetailActivity, and the register/unregister sites in BaseActivity, InviteActivity and LoginActivity. I still need to check MyApplication itself, and whether anything else references UserManager. A test should confirm three things: the avatar still loads for a logged-in user with a non-empty avatar URL, the default drawable shows otherwise, and refreshAvatar still fires while the activity lives and no longer after it is destroyed.